In the spelling test screen, several local variables and one parameter have names that don't match what they hold, which makes the code hard to follow. The string built from the selected topic id is named as if it were a table position. The first parameter of getNewWord is named like a count of shown words, but it is actually the start of the number range. In the drop handler, the drop target's tag is the expected letter, yet it is named as if it were the dragged string. Please rename these so they describe their real meaning. Behaviour must not change.

In the setup code, selectedTopicId is turned into a string and switched on to pick optionSelected. The comment above it already says the topic id picks the range, but the variable is called tableOfPositionStr, which suggests some other idea. In getNewWord, the first parameter is compared against 10 and 20 to choose between numberWordArrays, arrNumberNameUnits and the twenty-based composition. It is also added to indexPosition to find the tens word. The doc comment describes it as a start ("start 21 with index 2"), so showWordCount is misleading. In the drag-drop handler, dragedString holds dropTarget's tag, which the comment calls the target's expected letter. The actual dragged text sits in dragChar, so the current name points to the wrong side of the comparison.

I'm only renaming these: topicIdStr, rangeStart and expectedLetter. Nothing is restructured. I'm also not renaming dragChar or tmpFrstWrd, because they are more or less accurate and changing them would widen the scope. Each name I change is local or a parameter, so no other code depends on it. Java callers pass arguments by position, so the callers of getNewWord don't need to change. A quick search is still worth doing in case anything refers to the old parameter name through reflection or in comments elsewhere. Every use inside each method has to be renamed together, or the code won't compile. That means the switch expression, the three rangeStart conditions plus the tens calculation, and the equalsIgnoreCase call plus setText.

Because behaviour should stay the same, tests should check that nothing moved. Topic ids "0" through "4" and any other value should map to the same optionSelected as before. getNewWord should still return the same words on both sides of the 10 and 20 boundaries, for example start 21 with index 2 giving the expected TWENTY THREE form. A correct drop should still hide the dragged button and show the expected letter in green.